The deals list detail screen refers to the activity, the context, the fragment manager and its two ViewPager adapters through short, unclear names (u(), C(), K(), o_2, r_2, d(), f(), s()) instead of the normal AndroidX fragment and pager API. As a result the screen does not build against the real library, and the pager overrides cannot be trusted to hook into anything. It should use the standard API, like the other deal and detail screens, and behave exactly as it does now: the cover gallery, the info and contact tabs, the theme colour and the back transition.

The fragment unwraps the deal from the hosting activity's intent extras under the DEALS_LIST key. It then sets up two ViewPagers. The first is a cover gallery driven by CoverPagerAdapter and bound to a CircleIndicator. The second is a tab pager driven by an anonymous adapter, and a TabLayout is linked to it once the adapter is set. The tab adapter returns zero pages when the deal or its tab menu is null. It takes titles from each tab menu entry's name and maps the info and contact content types to fragments. The back button finishes the activity and applies the right-to-left fade.

The problem is that all of this goes through names I can't match to anything in androidx.fragment. The activity comes from u(), the context from C() and the fragment manager from K(). The adapters extend o_2 and r_2 and override d(), f() and s(). Against the real FragmentPagerAdapter and FragmentStatePagerAdapter, those @Override methods have nothing to override. Even if something happened to resolve them, ViewPager would never call them, because it asks for getCount, getPageTitle and getItem.

One option is to keep the short names and add bridging methods in BaseFragment2 or a local adapter base. I'd rather not. That keeps an unreadable layer alive, hides real overrides behind indirection, and puts this file out of step with the sibling screens, which are moving to getActivity(), getContext(), getFragmentManager() and the stock adapter classes. So I'll map each name straight to its standard counterpart: u() to getActivity(), C() to getContext(), K() to getFragmentManager(), o_2 to FragmentPagerAdapter, r_2 to FragmentStatePagerAdapter, and d/f/s to getCount/getPageTitle/getItem. The bodies stay as they are, so the null guards in both getCount overrides and the cover lookup through ImageGalleryFragment.newInstance are unchanged.

There are a few edge cases to keep in mind. Pagers nested inside a fragment would normally use the child fragment manager. The sibling DealsMapDetailFragment uses getFragmentManager(), though, and changing ownership of the pages is a separate behavioural question, so I'll stay consistent here and note it for a later look. getPageTitle and getItem index the tab menu without checks, and they rely on ViewPager never asking past getCount. getItem returns null for content types other than info and contact. The rename doesn't change that, but it deserves its own review, because the pager adapters may not accept a null page.

Beyond this file, the sibling screens rename base-class hooks (initView to initViews, the state hook to onRestoreState) and move BaseFragment2 to the base package. The overrides and imports in this file probably need the same treatment and still need checking. Any other callers of the old adapter names elsewhere in the project also need a look.

A test should check several things. getCount on the tab adapter should be zero for a null deal and for a null tab menu, and equal to the tab menu size otherwise. Titles should come out in tab menu order. The cover adapter's count should track the cover list, including zero when it is null. An info entry and a contact entry should each yield the expected fragment type. Clicking the back button should finish the activity. Compiling with the @Override annotations in place also confirms that every method now overrides the real base class.